Several service operations fail silently or crash on ordinary input. If creating a delivery note hits an unreadable delivery date or cannot get a barcode number, nothing is stored and the caller is not told. Box creation for a delivery line swallows errors the same way. Supplier searches break when the and/or connector is empty or unrecognised, and a material-type filter with no child types produces a malformed query. Removing an inventory record crashes if it has no quota, and a note with no lines crashes the note loop. Callers need real failures reported and the tolerant cases handled cleanly.

Right now the note-creation path catches its `ParseException`, logs it at SEVERE and returns normally. The barcode lookup through `barcodeService.getNumbers("02", 1)` is caught too and only has its stack trace printed. So a caller who passes a date like "01.05.2024" gets no note, no booking and no sign that anything went wrong. The loop that calls `UpdateDeliveryInfo` for each box behaves the same: it prints and keeps going. I want these failures to reach the caller. I'll rethrow the `ParseException` and the barcode exception as they are, so the caller can catch the specific checked type. The method's throws clause needs a look so it declares them. In the box loop I'll wrap the exception in a `RuntimeException`. That is probably what makes the container roll back the boxes already written for that line, so a bad date on a later box refuses every box of the line, not just the bad one. Adding a flag or return code would be the other choice, but the callers already expect exceptions, and an exception is what undoes the partial work.

The `andOr` handling in `SearchBackupProvider`, `SearchProvidersforcer`, `SearchProviders` and `SearchProvidersForECN` falls back to "or" only when the value is null. An empty string, or any other word, is pasted straight into the JPQL between the two `like` clauses, and the query is broken. The cleanest fix is to allow only one other value: if the trimmed, case-insensitive value is "and", keep it, otherwise use "or". That matches what the UI means when no connector is picked. It also stops arbitrary text from reaching the query string. I'll make the same change in all four methods so they agree.

In the material-type filter, the code opens a parenthesis and then adds one `t.materialTypeId.parentId=` term per entry of `secondTypeList`, joined by "or". When the list is empty, the parentheses enclose nothing and the query fails to parse. I'll add " 1=0" inside the parentheses when the list is empty. That keeps the query valid and means "no matching child types", so no rows come back. Dropping the clause entirely would be wrong, because it would widen the result to every material.

There are two null and empty guards as well. In the inventory removal, `getQuota` can return null, yet the code calls `tquota.setStatus(null)` whenever `mmi` is non-null. I'll merge the quota only when it exists and still remove `mmi` either way. In the note loop, `getNoteAndInfo` can return an empty list, and `noteinfo.get(0)` then throws. So the check has to be for a non-empty list, not just a non-null one.

For edge cases: a connector like " AND " keeps its original text rather than the trimmed form. JPQL keywords are not case-sensitive, so that should still be fine. Rethrowing `ParseException` means an exception now leaves this method where before none did. Other callers of this method, and of the box-creation method, probably need checking to make sure they don't quietly swallow it again.

Tests should pin down the following. Inserting a note with "01.05.2024" throws `ParseException`, and the on-way quantity and delivery count stay unchanged. Creating boxes with dates "2024-04-05" and "05.04.2024" throws a `RuntimeException` and leaves no delivery detail for that line, and a later valid run still works. An empty connector in `SearchProvidersforcer` and `SearchBackupProvider` returns the same count as "or", while "and" still narrows the result.